The SDK's login views pass a bare `0` as the unit to `setTextSize`. That hides the fact that these sizes are raw pixels scaled from the layout width. We want the pixel unit spelled out everywhere so readers don't mistake it for sp or dp. Rendered text must look exactly the same as now.

Every text size in these views is computed as `layoutWidth * N / 600`, so text scales with the layout width. The value is then handed to `setTextSize` with a literal `0` as the unit. That `0` is `TypedValue.COMPLEX_UNIT_PX`, but nothing in the code says so. `TwitterButton` even carries a comment explaining that unit 0 means pixels. A reader who knows only the one-argument `setTextSize` may assume sp and think the sizes are huge. Someone may also "fix" the value and break the scaling.

In `PermissionTipLayout` I replace the `0` with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue`. I make the same change in every sibling view: `LoginButton`, `InputLayout`, `TitleLayout`, `OAuthLayout`, `LinkToButton`, `LogInWithLineLayout` and `TwitterButton`. In `TwitterButton` I also drop the "unit 0" wording from the comment. I don't switch to sp or dp, because that would change how things render and tie the sizes to the user's font scale. The constant has the same value as `0`, so a test only needs to check that `getTextSize()` still equals the computed pixel value.